Exported DOCX files have a problem with their zip entries. The compression settings chosen for each entry, whether text chunk, embedded font or image, do not take effect, because they are decided only after the entry has already been opened. Each entry should be written with the compression that was selected for its size. That keeps the archives as compact and well-formed as intended, so Word and other readers open them reliably.

In DocxExporter the same pattern shows up in three places: the XML chunk writer, the font embedding block that writes "word/fonts/font.odttf", and the image writer under "word/media/". Each one builds a ZipParameters, calls zipStream.putNextEntry right away, then opens the input stream and calls setCompression(params, is.available()). The zip stream most likely captures the parameters when the entry is opened. If so, anything setCompression changes afterward is lost, and the entry goes out with default settings, not the size-based choice.

The fix is to move putNextEntry so it runs after setCompression in all three places. The entry then opens with the final parameters. I can't simply call setCompression first, because it needs is.available(), and the stream only exists once it has been opened. That includes the font path, which picks the bundled Roboto file or a custom font. So the ordering has to be: open the input, configure, then put the entry. copyStream and closeEntry stay as they are. A test should export a document with text, a font and an image, then read the archive back and check that each entry's compression method matches what setCompression chose for its size, and that the content round-trips intact.